Entities attached to a base entity, or orbiting one, get their angle stored into the Transform's `width` field. Attached entities inherit the base's width instead of its rotation, so they never turn with their parent, and orbiting entities have their width overwritten with an angle. Attached and orbiting entities should rotate properly and keep their own size.

In MovementSystem, the attached-offset branch copies `baseTransform.width` into `transform.width` next to position and `flipped`. The orbit branch writes `orbit.angle * MathUtil.sign(dps)` into `transform.width`. Both are meant to carry orientation. Width is the wrong field: attached entities take on the parent's size and never rotate with it, and orbiting entities get a width that changes with the angle. The Transform already exposes a `rotation` field, so I write the angle there in both branches. That leaves each entity's width as its own. I use the existing field rather than packing the angle somewhere else.

The sign of `dps` still sets the rotation direction. When `dps` is zero, the sign probably yields zero rotation, which needs a check. I should also see whether any renderer or collision code reads `width` expecting an angle, since that would now need to read `rotation`. A test should pin down two things. An attached entity's rotation equals its base's rotation while its width is unchanged. An orbiting entity's rotation equals the signed orbit angle.